The generated EMF implementation classes in the expression model identify their features by bare integers. MethodPipeImpl, for example, creates its method containment list with feature ID 0, and its reflective switches match on case 0. These numbers are meaningless to a reader. They also silently go wrong if the metamodel's feature order changes or the package regenerates its IDs. I want the feature IDs in MethodPipeImpl, and in the sibling impl classes, to be tied to the package's declared feature IDs so the code is readable and stays correct as the model evolves.

Today MethodPipeImpl hard-codes 0 as the feature ID for its single method reference. That 0 is passed to the EObjectContainmentEList constructor in getMethod(). The same 0 is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Those switches fall through to super only for other IDs. So the class works only as long as the package happens to assign 0 to METHOD_PIPE__METHOD. If the package numbers features differently, the containment list reports notifications under the wrong ID, and reflective get or set could miss the feature entirely.

The fix is to reference ExpressionPackage.METHOD_PIPE__METHOD everywhere the literal 0 appears. This is the idiom EMF's generator normally produces. The constant is a compile-time int, so it still works as a switch case label and costs nothing at runtime. I could keep the literals and add comments, or compute IDs through eClass().getFeatureID(...). Comments drift, and computed IDs can't be used in a switch. The package constants are the natural choice.

The same pattern repeats across TermImpl, ListImpl, QMSTopicImpl and probably other impl classes. Each gets the matching package constants. In QMSTopicImpl, that includes the ENotificationImpl feature ID and the EOPPOSITE_FEATURE_BASE arithmetic. ExpressionPackage must actually declare these constants with values matching the EClass feature order; that still needs a look. Every literal has to go within each class, or the switches and list IDs disagree. A test should build a MethodPipe and add a Method through eSet. It should then check eGet and eIsSet through the METHOD_PIPE__METHOD feature. Finally, removing a child should leave eContainer null and make eIsSet false.